The app's Robolectric tests, among them the lamp timers test, each run on the stock Robolectric runner. So whatever setup they should share has no single place to live, and has to be repeated in every test class. All of these tests should run under one project-wide runner, so that the setup is made once and applies to every test.

LampTimersTest is marked @RunWith(RobolectricTestRunner.class), as are DeviceListTest, AutomationsTest, MainShellTest, SharingTest, LampControlTest, StartTest, ThirdPartyFeedbackTest, AccountCenterTest and TestScreensTest. To change how Robolectric is set up for all of them, I would have to touch every class each time. I am pointing them all at a shared runner in the app package, AppRunner, next to AppRun. I prefer this to a base test class because these classes already carry their own annotations such as @Config and @GraphicsMode. A runner leaves those in place. A base class would tie their inheritance together.

In this file the work is small: import AppRunner, drop the RobolectricTestRunner import, and change the @RunWith. The ShadowDialog import stays. AppRunner probably needs to extend RobolectricTestRunner so that per-class @Config and shadows keep working. The test that matters is that every converted class still passes unchanged under the new runner.